The account layer is hard to read and maintain because it uses unclear type and method names: custom user values are typed as `n_2`, session results as `e_2`, and the Rx operators appear as `b0`, `j0` and `u`. Give these real, readable types and names so the repository, service interface and Retrofit definitions agree. Avatar upload calls should also match the current upload service parameter names. Behaviour must stay the same.

In AccountRepository, `updateCustomUserValues` takes an `n_2` imported from `jc`. It passes that straight to `accountService.updateCustomUserValues`, maps errors to `Either.Left(it.toBasicError())`, and observes and subscribes on `Schedulers.io()`. The Retrofit endpoint sends the body to PATCH custom_user_values. Gson's `JsonObject` is the natural body type for that free-form map. So I'm switching the repository, the `AccountService` interface and `AccountServiceRetrofit` to `JsonObject` together, or the signatures won't line up. On the service side, `e_2` becomes `SessionResponse` and the unclear `b0`/`j0`/`u` calls become `map`/`onErrorReturn`/`map`. The repository file doesn't touch session types directly, so for custom user values only the import and the parameter type change here.

In the avatar upload, `uploadService.uploadFiles` is called with `uploadProgressListener =` and `uploadDtoBuilder =`. Named arguments must match the upload service's declared parameter names. I'm renaming them to `listener` and `builder`, which means checking that signature before building. The `switchMap` over `Either<BasicError, AvatarRequestBuilder>` and the `build()`-only-on-success behaviour stay as they are. Anyone still building an `n_2` to call `updateCustomUserValues` will need a look. Tests should pin down that a failing `updateCustomUserValues` still emits a Left, and that the avatar flow emits a Left on upload failure.